The generated record builders, such as the message builder and the int/buffer builder, rely on a home-grown base builder and throw our own build exception. Code that already works with Avro's specific records expects builders to follow Avro's usual builder contract and to fail with Avro's `AvroRuntimeException`. Today callers need a separate catch for our exception type, and the builders do not fit with Avro tooling that expects the standard base. The builders should behave like ordinary Avro specific-record builders. Any failure during `build()`, including an unusable schema default, should surface as `AvroRuntimeException` with the original cause kept.

Today `MessageBuilder` extends a local `BaseRecordBuilder`. Each setter calls `validate(fields[i], value)`, stores the value and sets `fieldSetFlags[i] = true`, reading both arrays straight from that base. `build()` creates a fresh `MessageRecord`. For each of the sixteen fields it uses the stored value if the flag is set, and otherwise casts `defaultValue(fields[i])`. The whole body sits in a try block that wraps any exception in `RecordBuildException`. `IntBufferBuilder` follows the same pattern for its two fields.

The need is not a logic bug in the builders. It is that they live outside Avro's builder hierarchy and throw a type Avro users do not expect. Avro already ships `SpecificRecordBuilderBase`, which handles schema field lookup, per-field set flags, validation and default resolution. Extending it, typed to the record each builder produces (`MessageRecord` or `BufferRecord`), makes these builders look like any other specific builder. Wrapping failures in `AvroRuntimeException` then matches what Avro itself throws.

I could keep `BaseRecordBuilder` and have it throw `AvroRuntimeException`. That would leave a parallel base class that duplicates Avro's and still would not be an Avro builder. I prefer to subclass the real Avro base. The catch is that Avro exposes the fields and flags through the accessor methods `fields()` and `fieldSetFlags()`, not as fields. Every setter and every line of `build()` therefore moves from array-field access to calling those accessors. The indexes stay as they are: 0 to 12 for the fields with setters, and 13 to 15 for `extra`, `attributes` and `enabled`, which have no setters here and keep taking schema defaults unless their flags get set some other way. `validate` and `defaultValue` keep their call shape, so the setters and the per-field ternaries keep the same structure. The comments that mention `RecordBuildException` need updating to name `AvroRuntimeException`.

The main edge case is a primitive field with no usable default. For `time`, `flag` and `enabled` in `MessageBuilder`, and `value` in `IntBufferBuilder`, a null default fails when it is unboxed. That must still reach the caller as a wrapped exception with the original cause attached, now `AvroRuntimeException` instead of `RecordBuildException`. Since the catch stays on `Exception`, both that and a bad cast stay covered. I also need to check the constructors. They probably have to hand the schema, and any copy source, to the Avro base so that `fields()` and `fieldSetFlags()` are populated. That needs a look for each builder, including the `IntBufferBuilder` constructor that takes a byte.

Other places need to change as well. Both builders need the imports for `AvroRuntimeException` and `SpecificRecordBuilderBase`. Tests that catch `RecordBuildException` have to catch `AvroRuntimeException` instead. Any other builder on `BaseRecordBuilder` should move in the same way, and whether `BaseRecordBuilder` and `RecordBuildException` still have users afterwards needs a look before anything is dropped.

The existing test in `LibraryPiecesTest` sets only the buffer on an `IntBufferBuilder`, calls `build()` and expects failure. It should now assert that the thrown exception is an `AvroRuntimeException` whose cause is a `NullPointerException`. That pins both the new type and the kept cause. A similar check on `MessageBuilder` with an unset primitive field, and a happy-path build that shows set values win over defaults, would be worthwhile too.